The IpApi interface is hard to read and maintain. Its imports and annotations use short opaque names such as j_2, b_2, c0_2, f_2, o_2, y_2 and a_2, so it is unclear what is an HTTP GET or POST, a URL parameter, a request body, a call or an observable. Make the interface read as an ordinary Retrofit/RxJava/OkHttp declaration, with the same three endpoints and the same behaviour.

The interface declares three endpoints. getIPv4 takes a URL and returns a stream of IPv4Address. postBody sends a body to a URL. getIpInfo fetches a ServerTimestamp. Because every type and annotation comes through the opaque aliases, a reader cannot tell what each one is without tracing the imports. From the import packages and the parameter roles, I am fairly sure of the mapping. The reactivex type is Observable. The okhttp3 type is RequestBody. The retrofit2 type is Call. The annotations are GET, POST, Url and Body, which live in retrofit2.http rather than the unclear t9 package. The related network and game files are getting the same kind of readable renames.

This is purely a renaming job. The method names, parameter order, the ApiEndpoint markers and the Defaults helper signature stay the same, apart from its return type, which becomes the raw Observable. One caller in AVAcutBiEventStrategy calls service.getIPv4() and will go through IpApi.Defaults.getIPv4$default with an empty URL and mask 1. I should check that the Defaults body still builds an Observable from those arguments. A compile check, plus a test that the interface builds through Retrofit and that getIPv4 still emits addresses, is enough to pin it down.